Confirm prompts are built in more than one way across the game. Some confirm actions supply getText while the reconnect listener supplies getTitle, and views are opened through different navigation calls. The hero training speed-up confirm should use the single confirm and view-stack contract that the rest of the UI now shares, so that all dialogs behave the same way.

HeroTrainSpeedAction extends ConfirmAction and supplies the prompt through getText(), which returns HeroTrainInfoView.getSpeedUpText(trainView). On confirm it calls trainView.getNavigator().show(new LoadingView()) and then sends requestTrainSpeedUp with the hero's uid and city id. The gold training action and the reconnect listener are moving to one base, ConfirmCallback. That base exposes getMessage(), onConfirm and onCancel, and ConfirmDialogView reads the message from getMessage(). Views are pushed through getViewStack().push. If this class kept the old base, it would no longer fit the dialog. So I switch the superclass, rename getText to getMessage, and push the loading view onto the view stack.

Behaviour should not otherwise change. The prompt text is the same, and the request is still sent after the loading view goes up. ConfirmDialogView removes itself before it calls onConfirm, so the LoadingView lands on top of the training view rather than under the dialog. I still need to check that no other code builds this action through the old ConfirmAction type. A test could confirm the speed-up dialog, then assert that a LoadingView is the top of the stack and that the dialog is gone.